When a user comments on, replies to, or likes a dynamic in the dynamic list, the entry that appears right away is labelled with the wrong data. It shows the logged-in user's religion field where their nickname should be. Until the list refreshes from the server, the new comment or like appears under the wrong name. The locally inserted comment, reply and like entries should show the user's nickname, the same way server-loaded entries do.

In DynamicFragment, sending a comment (request 111) or a reply (request 112) creates a Tag at once and inserts it before the server answers. Its name is filled from MyApplication.loginUser.getReligion(). A like does something similar: it builds a UserInfo2 with setReligion(loginUser.getReligion()) and puts it at the front of the followers list. The user fields look mislabeled. Religion is being read as the display name, so the optimistic entry shows whatever the religion field holds. I am switching these reads to getNickname() and setNickname(). Other callers that read Tag.getName() or the follower's name expect a nickname, so the accessors should match what is actually stored. I am not remapping the values somewhere further down.

The same misuse appears elsewhere. CommentFragment has the like/comment/reply builders. VideoPicDetailFragment also takes the avatar from getNation and the online state from getDrinking. DetailTestActivitiy copies comment authors and reads balances. All of these should change together with this file, and the model classes need to expose the renamed accessors. The userNo title, status and extra fields stay as they are. A test should add a comment, a reply and a like as a logged-in user with a known nickname. It should then check that the first Tag's name, and the first follower's nickname, equal that nickname before any server response arrives.